Screens built on fragments never tell the app's analytics when they appear or go away, so there is no way to follow which screen a user is on. Each fragment screen should report being shown and being left, labelled by its class name.

Today ScreenTracker only reads a fragment's arguments through getArgument. It has nothing for analytics, so a fragment that wants to report its screen must reach QrDependencies itself. I add two entry points, onScreenResumed and onScreenPaused, because showing and leaving are separate events. Both are @JvmStatic so Java fragments can call them as plain statics. They share one private report helper. It gets the event callback from QrDependencies through the fragment's context and sends an AnalyticsEvent whose name is "screen_resumed" or "screen_paused" and whose label is fragment.javaClass.simpleName.

The helper calls requireContext, so it throws if the fragment is not attached. It belongs in onResume and onPause, where the fragment is always attached. The new trackScreen and trackFragment helpers in another file wrap onScreenResumed, so existing callers probably need to move onto them. A test should check that resuming a fragment sends exactly one "screen_resumed" event carrying the fragment's simple class name.